ScrollAction, the small holder that replays one UiHelpersKt.SessionHeader call, is written against opaque short type names. Its interface is nr.Function2, its callbacks are nr.Function0, its modifier is i3.s_2, its composer is w2.n_2, the flag helper is w2.b_2.H and the return value comes from yq.Unit. Nobody reading the file can tell these are Compose and Kotlin types. Sibling lambda holders are moving to the real library types, and this one should match. It should name the real Compose runtime, Compose UI and Kotlin types, while its arguments and their order stay exactly as they are.

Today ScrollAction implements nr.Function2 and stores fifteen captured values in SessionHeader's parameter order. Its invoke casts the first argument to w2.n_2 and never reads the second. It ORs 1 into $changed and passes the result through w2.b_2.H. It then calls UiHelpersKt.SessionHeader and returns yq.Unit.INSTANCE. The behaviour is fine, but every library type hides behind a name that says nothing about its role. Judging from usage, w2.n_2 is the Composer, i3.s_2 is a Modifier, and the nr types are Kotlin's function interfaces.

I'll map each one to its real type. nr.Function2 and nr.Function0 become kotlin.jvm.functions.Function2 and Function0. i3.s_2 becomes androidx.compose.ui.Modifier, and w2.n_2 becomes androidx.compose.runtime.Composer. w2.b_2.H becomes RecomposeScopeImplKt.updateChangedFlags, and yq.Unit becomes kotlin.Unit. The sibling holders DayItemComposable, BoolFlagLambda, TitledBadgeLambda and SheetAction are being converted the same way. I could add a local alias or wrapper instead, but that would keep the opaque names around, so I'll change the imports and declarations directly. The `@Override // nr.Function2` comment goes stale, and the class doc still needs a check for old names.

The risky part is the argument order. The class comment already warns that adjacent booleans, ints and Function0 callbacks share types, so a swap would compile silently. While retyping the fields and constructor I'll leave the order and the call untouched. That covers the seven leading values, the three Function0 callbacks, the two booleans, onClick and the modifier. The `| 1` before updateChangedFlags has to stay, so 0 still becomes 1 and 4 still becomes 5. The second invoke argument stays unread.

Other code that builds ScrollAction probably passes the old nr, i3 and w2 types, so those call sites still need a look. Those types only resolve to the same classes if the rename is consistent project-wide. A test should build a ScrollAction with distinct values in every slot, including separate Function0 instances. It should invoke it with a Composer and assert that SessionHeader gets each value in its slot, with the changed flags computed from $changed | 1. It should also check that invoke returns Unit.INSTANCE.